After returning from the upload screen in the place-order flow, the order-keeping state stays on. Shipping state and reorder data then survive a later onStop when they should be cleared. Returning from the upload screen should reset this, the same way returning from the payment sheet already does.

In PlaceOrderNewActivity, `keepOrder` is set to true before launching either the upload screen or the payment sheet, so that onStop keeps the shipping state and reorder data while the user is away. The doc comment says it is cleared only when the payment sheet reports a result. The `uploadRequest` callback never touches it. It calls onPlaceOrderClicked on RESULT_OK and otherwise only re-enables the button. So after a cancelled or failed upload the flag stays true, and a later onStop, probably when the user actually leaves, keeps stale order state.

The fix is to reset `keepOrder` to false at the top of the upload result callback, before branching on the result. On RESULT_OK, onPlaceOrderClicked may go on to the payment sheet. That path sets the flag again before launching, so clearing it first is harmless there. I'll also update the doc comment to name both clear points. A test should cover both cases: after a non-OK upload result, onStop drops the shipping and reorder data; after an OK result that opens the payment sheet, the data is still kept.